The TestFramework interface names its hooks as if they returned files: attachmentsFor, attachmentsForAll, filesFor, filesForLine, logFilesFor. In fact they return the argument list of a command that reruns one test, a set of tests, or a test class, or that updates snapshots. Parameter names also drift between adapters, such as outputDir, run, names and testName. Implementers are misled about what to return and which directory they receive. The names and docs should say what each hook really produces.

In the unittest adapter, attachmentsFor already builds a rerun command. It finds "unittest" in the args, keeps everything up to and including it, and appends the case's selector, or returns null when there is no selector. attachmentsForAll maps every case through that method. An early return inside the map makes the whole result null if any case fails. It then keeps the first command's prefix and appends the distinct selectors in first-seen order. filesFor builds a command for a whole class. Nothing here touches attachments or files, and the Path parameter is called outputDir even though it is the project root. So I'm renaming the hooks in the interface to rerunArgsFor, rerunArgsForAll, classArgsFor, classArgsForLine and snapshotUpdateArgsFor, and rewriting their doc comments to describe commands. I'm also putting the names projectRoot, testCase and file into the interface.

This is a rename only. Every adapter has to follow in step: Playwright, Go, JVM, this one, and probably others, because any override left behind stops compiling. The JVM adapter needs extra care. Its old parameter called file was really the class name, so the class-name check and the argument building must use className. In this file I'm also renaming traceFor's names parameter to words and pointing the internal call at rerunArgsFor. Existing tests only need the new names. They should still pin the behaviour: the selector dedup order, null when any case lacks a selector, and the guards for a blank selector, a leading '-' or a NUL character.